Signing in with WeChat on the local login screen goes nowhere. WeChat returns the authorization, but the screen never logs the user in. I want a WeChat answer to this screen's own sign-in request to log the user in to our server the same way QQ sign-in does. WeChat answers meant for other screens, such as account binding or sharing, must not be taken as a login.

The login screen already has a bus that it unregisters in onDestroy, and it already uses the WeChat SDK's SendAuth. WeChat's answer probably reaches the app as a WxEvent posted on the Otto bus, but this screen has no subscriber for it, so the token is dropped. The QQ path ends in socialLogin with the user name, token, platform and expiry date. The fix is to subscribe to WxEvent and pass the SendAuth.Resp fields to socialLogin with "weixin" as the platform. Registration with the bus probably happens in onCreate; I still need to confirm that.

Every live subscriber receives every WxEvent. That includes the binding screen, which handles its own SendAuth answers under a different state, and the share handlers. So I act only when the response is a SendAuth.Resp whose state is "wechat_sdk_acmetv". This is the state this screen's request should carry, and I need to check that the request really sends it. Using a separate event type would mean changing the place that posts the event. The share subscribers in the other screens must also skip SendAuth.Resp, so that a login is never recorded as a WECHAT share. A test should check that a matching auth response calls socialLogin with the response fields, and that a response with another state, or a share response, does not.